On the tournament officials screen, guest users who tap the first official in the list get the "add official" flow instead of that official's normal tap behaviour. Separately, signed-in users who delete their last real official are left with only the "add" tile and no empty-state message. Guests should get the normal tap behaviour on the first official, and signed-in users should see the empty view once no real official remains.

The item click handler treats position 0 as the "add new" tile and calls `btnWriteReview.callOnClick()`. The comment says `setOfficialsData` puts that tile first only for non-guest users, so for a guest, position 0 is probably a real official, and tapping it wrongly starts the add flow. I'll make that branch depend on `!NorviRex.getApp().isGuestUser`. A guest tap at position 0 then falls through to the `isSelectOfficial` branch or whatever follows it, like every other row.

The delete path has the opposite gap. After `removeAt(position)`, the empty view appears only when `tournamentOfficials.size == 0`. For a non-guest the add tile is still in the list, so the size never reaches 0 and the empty view never shows. I'll also show it when the user is not a guest and the size is 1. Tests should check that a guest tapping position 0 does not open the add flow, and that deleting a non-guest's last real official shows the `no_data` empty view.